The profile test checks that picking a photo stores the file and reveals the remove button. It never checks that the photo actually appears in the profile image view, so a broken display path would still pass. The test should also confirm that the chosen photo ends up shown in the image view.

Right now, after the photo is picked, the test in ProfileTest reads the stored urlPhoto path, checks that the file exists, and checks that btnRemoveImage is visible. Nothing looks at imageViewImage. The image is loaded through Glide, which decodes on its own thread and posts the result back through the main looper. So an assertion made right away would probably see no drawable yet, even when loading works.

I'll fetch imageViewImage and poll: sleep 50 ms, then idle the main looper through shadowOf(Looper.getMainLooper()), and stop when the drawable is non-null or after 100 tries. Idling alone isn't enough, because the decode runs off the main thread, and the sleep gives it time to finish. After the loop I'll assert that the drawable is a GlideDrawable. That pins down that Glide set the image, not some placeholder set by other code. This needs imports for Looper and GlideDrawable. The existing remove-button steps stay after this check and are unchanged.